The paging list widget no longer builds against the updated helper libraries it relies on. The response wrapper, the view click helper and the recycler view's load-more setup call now go by different names. The image engine's rounded-corner transform also moved to Coil's own class. The widget should compile again and behave exactly as before: tapping the empty layout retries the current page, load-more works, and failed requests show the same error toast and keep paging enabled.

Right now the widget calls `click` on `emptyLayout` to retry, calls the unclear `g()` to turn on the default load-more footer, and reads failed and successful responses through `response.exception()` and `response.body()`. Those entry points are no longer available after the dependency update, so both the plain-list and the `ListResponse` paths break. The updated APIs cover the same things. `setOnClickBlock` replaces the click helper, `useDefaultLoadMore()` is the readable name for the load-more setup, and the response exposes `error` and `data` as properties. I rename each call site in place rather than adding a local wrapper or extension that keeps the old names alive. A shim would only hide the migration and leave `g()` as a mystery. The image engine needs the same treatment, with `CornerRadiusTransformation(8f)` becoming Coil's `RoundedCornersTransformation(8f)`.

Nothing in the logic should move. Retry still calls `onRetry(pageNo, pageSize)` with the failed page, not page 1. A missing or non-`HttpException` error still falls back to the "服务异常" toast, because the `is` check simply fails on null. Failures still end with `loadMoreFinish(false, true)`. The unchecked casts of `data` to `BaseResponse<...>` are carried over unchanged. Whether `data` is nullable on the new wrapper still needs a look. A test should pin down three things: that retry passes the current `pageNo`, that an `HttpException` shows its description while any other error shows the fallback text, and that an empty page marks the list finished without advancing `pageNo`.